Several classes carry casts that do nothing. The ButterKnife view binders cast the result of `finder.castView` to `ListView`, and `CommitFragment` casts `getWindowManager()` to `WindowManager`. These casts clutter the code and set off redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In `ThreeDAc$$ViewBinder.bind`, the view for `R.id.lv_video_list` comes from `findRequiredView`. It is then passed through `finder.castView` and cast explicitly to `ListView` before being assigned to `target.lv_video_list`. Because `castView` is generic, the return type is probably inferred from the field it is assigned to, so the explicit cast adds nothing. Once the cast is gone, the `android.widget.ListView` import is no longer used here, and I drop it too. The same pattern sits in `VideoListAc$$ViewBinder`. `CommitFragment` has the same kind of no-op cast on `activity.getWindowManager()`, so I clean all three up together.

I keep the `castView` call itself rather than assigning the raw `View`, because assigning the raw `View` to the `ListView` field would not compile without a cast. There is no logic change, so a compile plus a check that the video list still binds on both screens is enough.